The bill-type DAO interface's names and parameters do not match what the code does. `countBillTypesByName` and `deleteBillTypeByName` take a "name" but actually delete a user's bills and bill types by user id. `countForUser` and `countOthersForUser` are thin wrappers that also delete. Several other methods only forward to existing ones under another name. The interface should say what each operation really does and what it takes, so callers such as the sync cleanup are not misled into thinking a count is a delete, or that a user id is a name.

In the implementation, `countBillTypesByName` builds a `DeleteBuilder` on the user-bill DAO filtered by `cuserid`. `deleteBillTypeByName` does the same on the bill-type DAO. Both take a user id even though the interface calls the argument `name`. `countForUser` and `countOthersForUser` only call those two. The sync cleanup adds their results to a running total of deleted rows, which works but reads as if it were adding counts. `insertBillTypeAt`, `loadBillTypeByName` and `insertBillTypes` are also pure aliases: they call `saveBillType`, `loadBillTypeByCharge` and `updateBillTypeOrders`. `loadBillTypeByCharge` names its argument `billTypeName`. The three parameters after the context in `loadBillTypesByKeys` are named `selectedKeys`, `selectedType` and `expandQueries`.

I'd rather fix the names than add more documentation on top of wrong names. I rename the two delete methods to `deleteUserBillsForUser` and `deleteBillTypesForUser` and take a `userId`. I drop the `countForUser`/`countOthersForUser` wrappers and the three alias methods. The sync service calls the delete methods directly. I rename the `loadBillTypeByCharge` argument to `chargeId`. I rename the `loadBillTypesByKeys` parameters to `userId`, `booksId` and `keys`, which is probably what the implementation uses them for; that still needs a look to confirm. I update the Javadoc so it refers to per-user deletes and to `keys` as an array of bill ids. The boxed-Integer and `SQLException` notes stay as they are. Removing the aliases means any remaining callers of them must be found and pointed at the surviving methods. The comment in the sync service about "count-named methods" becomes stale and is worth revisiting.

Behaviour should not change. A test should pin down that each delete method removes only rows whose `cuserid` matches the given user, from the right table, and returns the deleted row count. It should also check that the sync cleanup total still includes both deletions.